On the home screen the banner area sometimes collapses to zero height. Its height is meant to follow its width, but during setup the banner has not been laid out yet. The banner should show at its proper proportion from the first frame.

In HomeFragment, the banner setup reads mMZBanner.getWidth() and sets banner_layout to a height of 0.867 times that width. The old comment even says a width of 0 gives a height of 0. When this code runs before the first layout pass, getWidth() returns 0, so banner_layout gets zero height and the banner disappears. I could defer the sizing with a post or a global layout listener, but that adds a frame where the height is wrong. The banner spans the screen, so when the width is not yet positive I fall back to getResources().getDisplayMetrics().widthPixels. The 0.867 ratio stays the same, and I update the comment to match.

This assumes the banner really is full width. If it ever gets margins, the fallback height comes out a little too tall. A test should open the home screen in a fresh layout and check that banner_layout's height is about 0.867 times the screen width, not zero. It probably also helps to capture the screen, including any dialog shown on top of it, so the banner can be checked by eye.